The episode screens call the shared time, byte-size and theme helpers under many different names. One screen uses toProgressUnits, another formatByteCount, another formatPosition, and the theme lookups differ too. In this activity, the download status, progress bar and toolbar color code still call the old names. The helpers now have one agreed set of names, and every screen should use them. Until this screen matches, it probably won't build, and it is harder to read next to its siblings.

Right now the download receiver in this activity builds the "x of y" status with formatProgress, which already matches. It turns both byte counts into ints with toProgressUnits before feeding the ProgressBar, and with an unknown total it formats the single byte count through formatSize. applyToolbarColor looks up the toolbar theme with ThemeUtils.getResourceId and then reads the text color from a context made by createThemedContext. The sibling screens are moving to one vocabulary: toProgressValue, formatBytes, resolveThemeAttr, and getTextColor over resolveThemeValue. This file has to follow or it probably stops compiling against the consolidated helpers.

I'm doing a straight rename at each call site rather than adding shims for the old names. Shims would keep the scattered vocabulary alive, and the goal is one set of names. The existing comment says the bar's max and progress share units because both values go through the same conversion. So I have to swap both calls to toProgressValue together. Mixing old and new for progress and total could break that pairing. The visibility check, which hides the bar once progress reaches total, is untouched. For the toolbar, resolveThemeValue now supplies the styled source that getTextColor reads from. I should still confirm it takes the same arguments as createThemedContext and yields something getTextColor accepts. Other screens and any remaining callers of the old helper names still need a look. A test should check that a download midway shows the bar with matching max and progress. It should also cover the no-total message and the default toolbar color when the color argument is -1.